The playlist row binding is typed against an unclear class, th1, and its generated implementation reads the title and videos through opaque accessors m() and q(). Rows should bind the library's real Playlist entity, so the library screens can hand playlists straight to the row.

Today ItemPlaylistBinding declares its bindable mPlayList field as th1. The abstract setter setPlayList and the getter getPlayList use the same type. The generated ItemPlaylistBindingImpl casts to th1 and pulls the title and video list through m() and q(). Meanwhile the library view model is moving to LiveData of Result<Playlist>. The values the screens hold are Playlist objects, so the row's type has to be Playlist too, or every caller needs a conversion. I am replacing the import and the three type uses with com.quadeto.library.model.entities.Playlist. An adapter or wrapper is not needed, because the field, setter and getter are the only places the type appears here.

The Impl has to change with this file. It needs the new cast and getName()/getVideos() in place of m() and q(). It also needs its variable ids (64 and 48) and its include layout id to match the regenerated resources. Its null handling stays as it is: a null playlist or null video list still counts as zero videos, and a null selection flag is still treated as false. A test should bind a Playlist through setVariable with the new id, check the title text and the count text, and check that a null playlist gives a zero count.